When the system recreates the cart edit order cancel bottom sheet, for example after a configuration change or process restore, the dialog comes back without its answer callback. The user can tap either choice and nothing happens. The recreated dialog should close on its own rather than sit there without working.

CartEditOrderCancelDialog keeps its result handler in the private `callback` field, which newInstance sets directly. Nothing puts it in arguments or saved state, so after recreation `callback` is null. The existing KDoc already says the callback is lost. The buttons probably still record `positiveAnswer` and try to report it through a null callback. The user sees a working-looking dialog whose answer goes nowhere.

Making the callback survive would mean a fragment result API or a shared ViewModel, and every caller would change. The smaller fix is to override onCreate and call dismiss() when savedInstanceState is non-null, because that only happens on system recreation. The caller loses the pending question, which is better than a silent no-op. The KDoc gets a note on this behaviour. A test should recreate the fragment and check that it is dismissed. It should also check that a fresh instance stays shown and calls its callback. I still need to check whether a dismiss listener fires the callback with the default `false`.